When the main screen's balance is negative, the formatted figure probably gets a thousands separator right after the minus sign whenever the digit count lines up, for example "-,250". A negative balance should read like "$ -250", or "$ -1.234,5" under the comma decimal setting.

The balance in tvSaldo_MA is probably grouped into thousands by counting characters from the right, with the minus sign counted as a digit. When the digits alone fill a complete group, as with 250, the separator then probably lands between the sign and the first digit. I still need to look at the main activity's balance formatting to confirm this. The fix I want is to group only the magnitude and put the sign back in front afterwards, rather than skipping a separator after the fact. That way every separator style benefits.

The test in MainActivityTest should seed two expenses, 130 and 120, and expect "Balance\n$ -250". It should then switch "Decimal Separator" to "Comma (1.234.567,89)" and add 984.5, giving a balance of -1234.5. That case checks a real group separator after the sign's digit together with a decimal part, expecting "$ -1.234,5". Main is restarted each time so the text is rebuilt from the stored data.